The order-history test and the new tracking check in TrackingTest both need the order history list's rows. Today OrderHistoryTest digs that list out of the history fragment itself, and TrackingTest would have to copy the same casting and unwrapping. The lookup should live in one shared place so both tests read the history rows the same way.

Right now OrderHistoryTest opens the cart at page 0, fetches the HistoryListFragment through cartPage, finds R.id.list in its view, casts it to StickyListHeadersListView and calls getWrappedList to get a plain ListView. TrackingTest's courier test is about to switch the pager back to page 0 and click the first history row to reach HistoryDetailsActivity_. It needs exactly that ListView too. Copying the cast chain into a second test would spread the StickyListHeaders detail. So I'm moving it into OrderJobTest, which both tests extend, as a static helper that takes the activity and returns the wrapped ListView. The HistoryListFragment and StickyListHeadersListView imports go with it.

In OrderHistoryTest this drops both imports and the local fragment variable. visibleTexts then reads from the list instead of the fragment's root view. The assertions only look at row texts, so that should still hold, though I'll make sure no needed text sits outside the list. The test should still wait for three rows, check that Maison Aubert Brut comes before Chateau Belle-Rive, and check the price strings.